The view-model helpers that register or refresh the device identifier at startup use names that collide with, or drift from, the operations MainViewModel itself now exposes. The installation-ID callbacks also use inconsistent parameter names. I want these helpers renamed to match the rest of the presentation package so the view model's own entry points resolve unambiguously. Startup behaviour must not change.

Right now registerOrUpdateDeviceIdentifier2 is an extension on MainViewModel. It reads the stored identifier and onboarding flag. When shouldHandleOnStop is false or onboardingCompleted is true, it calls updateFirebaseInstallationID with handlers built by onInstallationIdReceived and onInstallationIdFailed. Both handlers capture the values read just before the call. MainViewModel is becoming a concrete class whose members probably carry the plain operation names. An extension with the same name as a member is shadowed, so calls would silently resolve to the member. Sibling helpers are already taking a Work suffix, so I'm giving this one the same suffix instead of inventing a different scheme. I'm keeping it as an extension because it uses this for updateFirebaseInstallationID and passes this as viewModel.

The handler builders become OnboardingCheckCallback and ConfigFallbackCallback. Their parameters are identifier and hasSeenOnboarding, matching the identifier naming used elsewhere. I still need to confirm those types exist with exactly those parameter names. hasSeenOnboarding has to accept a nullable flag, because the guard compares onboardingCompleted with == true. Every caller of the old name needs updating. A test should pin the branch condition, including the null flag. It should also check that each callback receives the identifier and flag that were read before the refresh call.